When the coroutine that saves a traffic alert is cancelled, for example because the user leaves the screen, the save logic reports it as an ordinary failure. Cancellation should pass through untouched so the coroutine actually stops, while real errors still come back as failures.

In TrafficAlertSaveInterface the save path wraps its work in a try block and maps the outcome to a TrafficAlertCreationResult. Any Exception becomes a bare Failure() with nothing attached. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown at suspension points. The broad catch swallows that exception too. The caller then gets a Failure result, instead of the coroutine unwinding, and may show an error for something the user deliberately abandoned.

The fix I'd make is to add a catch for CancellationException ahead of the general one and rethrow it, leaving the Exception branch as the fallback. I'll also update its comment to say "every other exception". Checking isActive afterwards wouldn't help, because the exception has already been consumed by then. Catching only specific failure types would also work, but it risks letting unexpected errors escape where a Failure is wanted today. A test should cancel the save while the repository call is suspended and assert that the CancellationException propagates rather than a Failure being returned. It should also check that some other exception still yields Failure.